The parcelable DTOs in the widget package do their null-parameter checks and null-safe equality through a project helper class, Checks. They call it by several method names: checkParam, checkNotNullParameter, checkParameterNotNull and equal/areEqual. These DTOs are Kotlin-style data classes that already depend on kotlinx.parcelize. The checks should go through the standard Kotlin runtime intrinsics instead, so that every class uses one consistent, well-known set of assertions and these classes no longer depend on the ad hoc helper.

In this file, BadgeStyleDto, its creator and the nested BadgeAlign enum with its creator all guard their inputs with Checks.checkParam. That covers the constructor's align argument, the parcel passed to createFromParcel and the out parcel in both writeToParcel methods. Nothing else in the file touches Checks. The behaviour I want to keep is simple: a null argument fails right away, with the parameter name in the message. Kotlin's Intrinsics.checkNotNullParameter does exactly that, and it is the form Kotlin itself emits, so I switch the import to kotlin.jvm.internal.Intrinsics and call it in each of the five places. The string names passed ("align", "parcel", "out") stay the same.

I could keep Checks and only make its method names consistent, but that keeps a project-local copy of something the Kotlin runtime already provides. The codebase probably already ships kotlin-stdlib, given the kotlinx.parcelize import. Going straight to Intrinsics removes a layer and matches the other classes being moved in the same sweep. Those include TypeInformerRowDto and BaseBadgeDto, where Checks.equal becomes Intrinsics.areEqual, and AdvertisingIdProvider, TokenConfirmCall and MediaRestriction, which used the checkNotNullParameter/checkParameterNotNull variants. Other users of app.font.Checks still need a look before that class can go.

One thing to note is the exception type. Intrinsics throws NullPointerException with its own message, and whatever Checks.checkParam threw may have differed, so any caller or test that catches a specific type needs checking. The parcel format is unchanged: BadgeAlign still writes name() and reads it back through valueOf. A test should round-trip a BadgeStyleDto through a Parcel and assert that the result is equal. It should also assert that passing null for align, or a null parcel, throws at once.